The skeleton entity class still relies on an in-house deep-clone helper and the old logging package, both of which are being retired. It should use the standard third-party cloning library and the current logging package, so it builds and clones entities exactly as before.

JSkeletonObj keeps one static cloner instance and imports Log from it.list.logging. Both dependencies are going away in the wider migration. Without switching, this class stops compiling once the old modules are dropped. The cleanest move is to replace DeepCloner with com.rits.cloning.Cloner, a drop-in deep cloner, and to point the Log import at it.list.log. I am not writing a hand-rolled clone in clone(), because the class implements Cloneable and Serializable over arbitrary nested fields, and a generic deep cloner handles that far better.

I still need to check every call on cloner in this file. The method names used on DeepCloner, probably deepClone, must exist on Cloner with compatible semantics. Shared constants such as ZERO_BYTE and FALSE_BOOLEAN are immutable, so how they are copied should not matter. The build also needs the cloning library dependency. A test should clone a populated object and assert deep equality plus distinct nested references.